The README's start command always launches the app in reader mode, so the union and library start-ups cannot be watched on screen. Let whoever runs it pick the start-up mode with -Dstart.mode, keeping reader mode when it is not given. Library mode should start from a device where a reader start has already put the book in place.

Today AppStartRunner prepares a roomy device, calls AppDevice.launch(), follows the splash to ReaderActivity, prints the view tree and saves target/reader-screen.png. That launch builds SplashActivity with no extras, so the run is always mode 1. Now that SplashActivity reads a "mode" extra and picks the splash layout for it, and AppDevice has launch(int) to put that extra on the intent, the runner can take the mode from Integer.getInteger("start.mode", 1).

I keep the plain launch() for mode 1, so the default run stays exactly as it is now. Mode 2 goes straight to launch(2), because union start-up is now expected to reach the reader on an empty device, just as the reworked OtherModesTest checks. Mode 3 is different. The library test first does a reader start to put the book in place, so I do the same here: launch, follow to the reader, then launch(3). I add a comment saying why. Any other value would index outside the splash layout table in SplashActivity, and the run would fail there; I leave that alone. The class comment should name the new flag.